The VP8 and VP9 key-frame and same-picture checks live in a class in sdp.rtp called ListUtils. The name says nothing about what the class holds, which is bitstream inspection for VPx codecs and not list handling. Anyone reading the recorder, encoders, decoders or depacketizers has to open the class to learn what a ListUtils call does. I want the helper to have a name that says it is about VP8/VP9. Behaviour should stay exactly as it is, and every caller should keep agreeing on what counts as a key frame.

In MatroskaVideoRecorder, ListUtils.isVp8KeyFrame and ListUtils.isVp9KeyFrame are used in two places. First they gate recording: frames are dropped until the first key frame, which sets keyFrameSeen. Then they pick the SimpleBlock flag, 0x80 for a key frame and 0 otherwise, next to H264Util.isKeyFrame and NetworkUtils.isHevcKeyFrame. The class doc already describes it as "Key-frame and picture checks on VP8 and VP9 bitstreams", so the only thing wrong is the name. H264 has its own H264Util, so calling this one VpxUtil fits that pattern.

I am renaming the class in place and leaving its method names and bodies alone, so there is no change in behaviour. I could add a new class and have ListUtils delegate to it, but that leaves two names for one thing and keeps the misleading one alive. A clean rename across all callers is simpler. In this file only the import and the four call sites change. The casts to TimedBuffer and getDataBuffer() stay as they are, and so do the H264 and HEVC branches.

The other callers need the same update: Vp8Encoder, Vp9Encoder, Vp8VideoDecoder, Vp9VideoDecoder, Vp8Depacketizer (including isSameVp8Picture) and Vp9Depacketizer. Their comments that name ListUtils also need rewording. I will search the project for any remaining ListUtils references, such as tests or reflection. No new test is needed beyond compilation. The existing key-frame tests, if there are any, should still pass against the renamed class, so the recorder's first-key-frame gating and the 0x80 flag selection stay pinned down.